The player listener that sets up the picture-in-picture overlay on the first rendered frame is hard to read and maintain. It implements a player listener type with opaque single-letter callback names and parameter types such as e1.m_2 and androidx.media3.common.f_2, so nobody can tell which event each empty method answers. Only the first-frame callback does any work. It should read as an ordinary Media3 Player.Listener with the standard callback names and types, so reviewers can see at a glance which event triggers the overlay setup. Behaviour must stay the same.

FirstFrameListener holds a PipContainer and implements Player.c_2, overriding a long list of callbacks named B, E, F, G, K, N, O, P, Q, S, T, a, a0 and so on. Their parameters are types like e1.m_2, e1.x_2, Player.d_2 and androidx.media3.common.g_2, and nothing says what they mean. Only P has a body. It logs "[HLS] First Frame Rendered", detaches this listener and sets up the overlay views. All the other callbacks are empty. The class comment even has to say "only P does work", which tells a reader nothing.

The cause is that the listener is written against unclear names and not against the public Media3 surface. I want it to implement Player.Listener and use the real callback names. P becomes onRenderedFirstFrame, and the remaining no-ops become onPlayerErrorChanged, onRepeatModeChanged, onIsLoadingChanged, onDeviceVolumeChanged, onVideoSizeChanged, onPlayerError, onSurfaceSizeChanged, onPlaybackSuppressionReasonChanged, onCues, onIsPlayingChanged, onShuffleModeEnabledChanged, onPlayWhenReadyChanged, onVolumeChanged, onAudioSessionIdChanged, onPlaybackStateChanged, onMediaItemTransition and onSkipSilenceEnabledChanged. The parameter types become PlaybackException, VideoSize, CueGroup and MediaItem. The Metadata and java.util.List imports go, and the class comment should name onRenderedFirstFrame.

I considered mapping every old method one to one and keeping all of them. Player.Listener, however, probably gives every callback a default empty body, so an empty override adds nothing. Several of the old overrides have no clear counterpart I want to keep: the ones taking androidx.media3.exoplayer.e_2 with Player.b_2, Metadata, the List of cues, Player.a_2, and the pair of Player.d_2 positions. I'll drop those rather than guess at signatures. Writing a wrong override would fail to compile, or worse, silently overload. Since those methods were empty, behaviour does not change either way. The body of the first-frame callback stays exactly as it is, including the try block and the log line. I only rename the method around it.

This class can't move alone. BufferingPlayerListener implements the same interface, and its comment says only j0 and r do work. Those map to onIsPlayingChanged and onPlaybackStateChanged, so that comment and its overrides must follow. DefaultPlayerListener in Kotlin marks every callback final, and PlayerStateListener relies on that. Its parameter names were misleading too: j0 was labelled isLoading and q took an Int named shuffleModeEnabled. That confirms the old labels can't be trusted, so I'll go by the Player.Listener signatures. MultiCallbackHandler dispatches events by casting to Player.c_2 and calling G, B and a. Those calls become onMediaMetadataChanged, onPlayerErrorChanged with PlaybackInfo.playbackError, and onVideoSizeChanged. Its h1.l_2.a_2 interface becomes ListenerSet.Event, and the constructor takes AnalyticsListener.EventTime. Anything else that references Player.c_2 or these short names still needs a search across the project.

The edge cases are about dispatch. The first-frame work must still run exactly once, on the first rendered frame, and the listener must still detach itself there. If a renamed override doesn't actually match a Player.Listener method, the @Override annotation fails at compile time rather than at runtime, which is what I want. I also need the errors-changed callback to keep accepting a possibly null PlaybackException, as the Kotlin side declares.

For tests, the key point is that attaching FirstFrameListener to a player and rendering a frame produces the "[HLS] First Frame Rendered" log and the overlay setup, and that the listener is gone afterwards. A second frame must not repeat the setup. A compile of the whole module is the other check, because any missed caller of the old names will break there.